The blocking splash screen places its image using GameManager fields whose names don't match their roles: unusedState stands for the horizontal extent and screenWidth for the vertical one. The image should be centred using clearly named width and height values, consistent with the other views.

In ViewSplashBlocking.paintWithAlpha, the splash image's x is GameManager.unusedState/2 minus half the image width, and its y is GameManager.screenWidth/2 minus half the image height. The arithmetic centres the image, but the names say the opposite of what they do. "screenWidth" drives a vertical position, and "unusedState" is plainly in use. That invites someone to "fix" the axes and break every layout. The fields are probably being renamed project-wide to designWidth and screenHeight, so this file has to follow or it won't compile.

I keep the centring formula, the full-screen rectangle and fadeAlpha exactly as they are and swap only the references. I'm not fixing the names locally with variables, because the same pairing appears in ViewSplash, ViewTitle, ViewAbilities and ViewLevelSelectDynamic. Any remaining uses elsewhere still need a look. A test should check the image is drawn at the same coordinates as before, centred on designWidth/2 and screenHeight/2.